The playback-state enum nested in PlayerController is named PlaybackState2. The trailing "2" tells readers nothing and clutters every state check across the player. I want it to carry a clear name, with every caller, listener and UI state check using that name and behaving exactly as before.

CatchupManager reads player.getPlaybackState() and adjusts speed only when the state is Playing, Buffering or Pausing. Otherwise it probably stops the speedup through a branch that is outside this hunk. The same PlaybackState2 constants are compared in PlayerControlsView, VideoTrackSelection, CastSessionHelper and PlayerStateChart. The enum also appears in the onStateChanged listener signature and in the StateRecord field. The "2" suffix is probably just a naming leftover, and the enum is the only one in use. I'm renaming the enum inside PlayerController to State instead of adding an alias or a deprecated wrapper, because a second type would have to stay in sync with the first.

The rename has to reach every reference, including onStateChanged overrides in PlaybackEventListener2 implementers such as AbstractPlayerListener and any other listeners. If one is missed, the compiler catches it. The constant names and their sets in each condition stay the same, so CatchupManager's Playing/Buffering/Pausing check behaves as before. A test should confirm that catchup still engages in those three states and not in the other states.